The preferences screen still uses the old preferences object and the old top-level helper package, while the screens around it (Strava routes, search, map options) are moving to the shared preference helper in weldero.zalsafen.utils and the app.util helpers. Two ways of reading and writing the same settings make it easy for one screen to save a value the others never see. The screen should read and write unit, wind speed unit, average speed, elevation grid, Strava and RideWithGPS settings through the shared helper. Behaviour must not change: conversions, limits and logout effects stay the same.

PreferencesActivity reads and writes every setting through AppPreferences, either directly or through the local alias `appPreferences`. The view helpers it uses (dpToPixels, fadeOut, getThemeColor, hideKeyboard, isServiceRunning, setGone, setInvisible, setLottieTint, setVisible, showMaterialDialog) come from the bare `util` package. Other screens are being moved to PreferenceUtils and `app.util`, so this screen has to follow. Otherwise it becomes a second way into the same stored settings.

The move is mostly a name-for-name swap, but several members have different names on PreferenceUtils, and I have to map them by meaning. `isNotImperialUnit` becomes `isUnitMetric`, and the write of `unit` becomes `preferredUnit`, still with 301, 302 and 303 for the three radio buttons. `isWindSpeedUnit` becomes `isWindSpeedSmallerUnit`. The comment already says true selects the smaller unit, so the new name matches what the code does: the bigger-unit button writes false and the smaller one writes true. `clearStravaCredentials()` becomes `removeStravaValues()`, the same call the Strava routes fragment makes on a 403. `ridewithgpsUserId = -1` becomes `rideWithGpsUserId = -1`. `averageSpeed` and `isShowElevationGraphGrid` keep their names.

I could keep AppPreferences as a thin forwarding object and leave this screen alone. That would keep two names for one store alive indefinitely, which is what I'm trying to end. So I switch the calls directly and keep the `appPreferences` alias, pointing it at PreferenceUtils, to keep the change small. The initial radio-button `when` still reads `appPreferences.unit` through that alias. I need to check that PreferenceUtils still exposes a readable `unit` that agrees with `preferredUnit`; if it doesn't, that read has to change too. The `util.animateMargins` import keeps its old package here, and that also needs a look to confirm it still resolves.

The unit-change listener depends on ordering. `wasNotImperialUnit` is read before the new unit is written, because comparing it with the value after the write is the only way to spot a metric/imperial flip. I keep the local name and feed it from `isUnitMetric`, since both mean "not imperial". The conversion stays as it is: multiply by 1.60934 or 0.621371, round up with ceil, clamp the upper end at 300, write the result back to the edit text and to `averageSpeed`, then refresh the speed label. `updateSpeedUnitLabel` and `updateUnitLabels` switch to `isUnitMetric` with the same branches.

Beyond this file, every other screen that still imports AppPreferences or the bare `util` helpers has to move as well, or the mixed state simply lands somewhere else. The map options fragment and the search screen are already going the same way. I should also confirm that PreferenceUtils backs these settings with the same storage keys the old object used. That way, units, average speed, the grid toggle and logged-in state all carry over for existing installs.

A test should check that each unit button stores 301, 302 or 303, and that `isUnitMetric` gives the same answer the old flag gave for each code. It should check that a metric-to-imperial switch converts the speed with ceil, and the reverse too, including the 30 → 19 → 31 drift. A switch that doesn't cross metric/imperial should leave the number alone, and the 300 cap must hold. For wind speed, the smaller-unit button stores true. After the Strava logout the Strava values are gone, and after the RideWithGPS logout the stored user id reads -1.